The offline centre tile on the dashboard opens a screen that shows only its title and nothing else. Students who attend classes at a physical centre cannot browse the centres or see what each one offers. The screen should list the offline centres. Tapping a centre should show that centre's courses. Tapping a course should remember it as the student's chosen offline course, kept apart from ordinary and Drive course selections. An empty list should say so plainly. If the server does not answer, the screen should show the usual server-down message instead of staying blank.

CourseViewModel already fetches course lists for several screens and keeps selections as JSON through AppUtils.putJson under separate keys: SELECTED_COURSE, SELECTED_GD_COURSE and SELECTED_TEACHER_COURSE. Nothing in it serves offline centres, so the offline centre screen has no data source. I will add two loaders and a setter that follow the same shape. I will not reuse setSelectedCourse, because that key holds a CourseModel. Putting an OfflineCenterCourseModel under it would corrupt whatever reads it back. A new SELECTED_OFFLINE_CENTER_COURSE key keeps the two apart.

For fetching I am copying the RetrofitCallback pattern that DashboardViewModel uses for linked courses and workshops. A successful response with a body passes its data to the view, and null data becomes an empty list so the view can show its own empty message. A failed response, or one with no body, sends the shared server_down string to setLayoutForNoResult. The centres come from getZoomCategories and a centre's courses from getZoomClassCourses(centerId). The "zoom" naming is unclear for offline centres, but those are probably the endpoints that serve this data. I still need to check in ApiService that their response types give getData() as the centre list and as OfflineCenterCourseModel items respectively.

The view contract is a new OfflineCentersView in app.callback, with setCenters, setCenterCourses, setSelectedCourse and setLayoutForNoResult. I am using one view for both levels instead of two separate ones. That way a single activity can reuse itself: with no "center_id" extra it asks for centres, and with one it asks for that centre's courses. OfflineCenterActivity must implement this interface, and the strings no_offline_centers and no_center_courses need to exist.

A test should pin down these behaviours:
- A null data field produces a call with an empty list, not a null.
- An unsuccessful response produces exactly the server_down message and no list call.
- The centre id reaches getZoomClassCourses unchanged.
- setSelectedOfflineCenterCourse writes under its own key and leaves SELECTED_COURSE untouched.